The restart lambdas in SyncRunner and in ComposeActionLambda's kind 0 call the button composables under names that ComposeButtons does not offer. Those recompositions cannot run. Both calls should reach the existing button and labelled icon-button code, so that recomposed buttons draw the same as on first composition.

ComposeButtons already has a button method that takes an onClick, modifier, enabled flag, content, composer and flags. SyncRunner's restart lambda calls it under a different name and passes a ComposableLambdaImpl as content. I will add a render overload that hands straight on to button, casting the content to ur. I need to confirm that ComposableLambdaImpl really is a ur; otherwise the cast fails only at recomposition.

For ComposeActionLambda's labelled icon button, I will forward to ButtonRow rather than copy show's body. ButtonRow gets a showRow entry that accepts any icon and wraps a builder into an ak0 before calling show, so the icon handling stays in one place. A test should drive both restart paths and check that the changed and defaults flags pass through unchanged. It should also cover showAction with a null icon, an ak0 icon and a builder icon.